The callback names in the activity base class say the opposite of what happens. A parsed reply arrives through handleBeanError, and an empty request goes through handleBean. As a result, the match screens build their pages in the "error" handler. The names should match their meaning so subclasses read correctly and aren't wired wrong.

In ClsZbd_NewMatchActivity the code that does the real work sits in the method named handleBeanError. It parses the "-"-separated type key ("x-2-5" goes to getTab(2).getTab(5), "3" goes to the controller itself) and hides loading. The method named handleBean only calls BrowserUtils.resetLoading on main_pager_frame, and its comment even calls that path a "successful bean". So the names are swapped compared with what each path does. The base class is being renamed to LandscapeActivity, and its hooks become handleBean for a parsed reply and handleEmptyBean for a request that produced none. Here that means moving the dispatch body under handleBean and the reset-only body under handleEmptyBean. I'm not inventing a third success/error pair.

The bodies stay as they are. Only the names change, and the comment now says "without a bean". LiveActivity, Cls_zbb_PlatActivity and ClsZbd_MoreActivity need the same swap, and ClsZbd_BaseMatchActivity's onRequestSucceeded and onRequestFailed become handleBean and handleEmptyBean. The code that dispatches to these hooks probably has to call the new names too, and I still need to check that. If any subclass keeps handleBeanError with @Override it will fail to compile, because @Override catches names that are no longer in the base class; it won't just silently never get called. A test should check that a parsed bean reaches the tab dispatch and an empty request only resets loading.